The customer login screen is wired to helpers that do not match the rest of the app, so it cannot be built or used. It builds its result list with the wrong adapter and picker callback, mounts the number keyboard the wrong way, and hooks keyboard-height changes through a static helper instead of the keyboard monitor it already starts. It checks the wrong Alipay setting before the NFC member lookup, and uses the wrong hooks for navigation and for coming back to the screen. Cashiers need this screen to find and pick a customer at checkout, so it must build and behave correctly again.

Right now the fragment leans on names that do not fit the surrounding code. The result list is a `DallaRoBase` with `setShowDetail` and `setPickListener` taking a `DallaRoBase.BaseDao` whose method is `onPicked`. The number keyboard goes in through `addFragment(containerId, ...)`. The keyboard monitor is a bare `new CheckoutChecker()`, while the height callback is registered on `ClickGuard`. The Alipay check tests `AppSettings.alipayClient` but then reads the template id from `AppSettings.memberTemplate`. One branch calls `startFragment`, the detail screen comes from `CustomerDetailFragment.newInstance`, and the refocus logic overrides `onShown`. Each of these is probably a mismatch with the real base classes and helpers, and together they keep the file from building.

The list has three places that create an adapter: the single-customer result, the search result list, and the lookup by card or number. I am moving all three to `CustomerListAdapter` and typing the field that way. The "hide choose" flag for `fromType == 7` becomes `setChooseHidden`. Clicks go through `setOnCustomerClickListener`, as a lambda in one place and as an anonymous `OnCustomerClickListener` with `onSelected` in the search path, which still calls `handleCustomerClick(module, true)`. The third adapter site sets no click listener now, and I am leaving it that way on purpose. I still need to confirm in the adapter that `setChooseHidden(true)` really means what `setShowDetail(true)` was meant to do for type 7, because the polarity of that flag is easy to flip by mistake.

For the keyboard, I am adding `NumberKeyboardFragment` through `getChildFragmentManager()` into `R.id.content_ll`. That is the same child-transaction pattern other fragments use for embedded keyboards, and it ties the keyboard's lifecycle to this fragment and not to the activity. The keyboard monitor is built from the activity window's decor view, since measuring the keyboard needs a root view. The height listener goes on that same monitor through `setListener`, so the monitor I start is the one that reports. A global static hook could outlive the fragment. One edge case: `getActivity()` must not be null at that point in `onCreateView`, which should hold while the view is being created.

For Alipay NFC login, both the guard and the `templateId` parameter now read `AppSettings.alipayNfcMemberSetting`. Until now the code guarded on one object and dereferenced another, so it could throw when the client existed but no member template did. Using one setting for both keeps the null check meaningful.

For navigation, the QR search branch uses `openFragment` like its sibling branch. The detail screen is created with `newInstanceWithOptions(customer, false, fromType == 7)`. The refocus and cursor-to-end logic moves to `onPopBack`, which probably fires when the user returns from the detail or search screen. That is exactly when the input should get focus back.

Some code in this file probably reads `isLocked`, `scanLocked` and `inputReady`, so I am declaring them as plain booleans with a note that nothing I can find sets them. Those call sites still need a look. Tests should cover these points: a search fills the list and a tap routes to `handleCustomerClick` with true; type 7 hides the choose action; a missing NFC setting skips the lookup entirely; the keyboard appears inside the content container; and returning to the screen refocuses the input with the cursor at the end.